The login-server screen and the persisted game state use placeholder field names that hide what the data means. The server list is called `gameServers` even though it holds login servers. `RoomEntry` stores a port in `rank`, an IP address in `owner` and a host name in `notice`. The save store keeps the session token, the login-server count, the cached server list and the remembered server and room names in fields such as `countA`, `countB`, `historyData` and `extraDataA/B/C`. Please give all of these names that say what they hold, so the login, reconnect and room-selection code can be read and maintained without tracing every use. Behaviour must not change.

Today `loadServerList` checks `AppUtil.gameState.countB > 0`. If it is set, it restores the server list from `historyData` and the token from `countA`, then matches the remembered server by comparing `extraDataA` against each entry's `nameBytes`. Otherwise it builds one default entry and sets `rank` to 2000, `notice` to a host string, and `owner` to the `GL-Login-Server` property or a fallback IP. `readServerList` fills `rank` with 2000 and `owner` from `readIp`. The room-server parser reads an int at offset 16 into a local called `rank` and copies it to every `game.servers[i].rank`. So `rank` is plainly a port, `owner` an address and `notice` a host name. `gameServers` and `gameServerCount` in this class hold login servers, which clashes with the separate `gameServerCount` local in the room-server parser that really counts game servers.

The code works. The problem is that the names say the wrong thing. Anyone changing the connection logic has to work out again what each field means, and the login-versus-game-server mix-up is easy to get wrong. The fix is a pure rename, with no change to the shape of the data.

In this class I rename `gameServers` to `loginServers` and `gameServerCount` to `loginServerCount`. I leave the room-server parser's local `gameServerCount` as it is, because there the name is right. In `RoomEntry`, `rank` becomes `port`, `owner` becomes `address` and `notice` becomes `hostName`, along with the local `rank` in the room-server parser. In `SaveStore`, `countA` becomes `sessionToken`, `countB` becomes `loginServerCount`, `historyData` becomes `loginServerList`, and `extraDataA/B/C` become `loginServerName`, `gameServerName` and `roomName`. Their `saved*` shadows and the record-creation comments follow. The other fields get names matching how `RoomController` uses them: `flagOne` becomes `soundEnabled`, `flagTwo` becomes `savePassword`, `optionA` becomes `autoStart` and `optionC` becomes `chatEnabled`. Fields whose meaning is still unclear, such as `optionB` and `flagC`, keep their names rather than getting a guess.

I could have added accessor methods or a wrapper type instead of renaming the public fields. That would leave the misleading names in place underneath and add indirection to J2ME code that reads these fields directly everywhere. A direct rename is smaller and clearer.

What else has to change: `RoomEntry` itself, all of `SaveStore` (load, save and the change detection), `RoomController` (where it saves `gameServerName` and `roomName`, reads `autoStart`, and writes settings into `soundEnabled`/`autoStart`), and anything else that reads these fields, which I still need to find with a full search. Tests that reach fields by reflective path strings will not fail to compile if I miss them. They will only fail at run time. So `LobbyTest` needs `gameState.optionA` changed to `gameState.autoStart` and `gameServer.notice` changed to `gameServer.hostName`, and I should grep all test sources for the old string names too. Record numbers and byte layouts in `SaveStore` stay the same, so existing saved data still loads.

For tests, the existing lobby flows should pass unchanged apart from the path strings. Toggling the auto-start setting should flip `gameState.autoStart`. Switching game servers should end with `world.gameServer.hostName` equal to the expected host. A useful extra check is the cached-login path: after a successful login, `sessionToken`, `loginServerCount` and `loginServerList` are stored, and the next `loadServerList` rebuilds the same entries and selects the saved `loginServerName`.